The process discussion screens recognise context-menu results by bare numbers: 11 with result 1 copies a discussion's text, and 21 with result 20 copies a comment's text. These numbers are scattered across the activities and the adapter, so the request and result values can drift apart. The copy behaviour should stay exactly as it is, but the codes should be named and shared from the menu activities they belong to.

Right now the discussion list activity's onActivityResult matches case 11 with resultCode 1 to copy a ProcessDiscuss's content to the clipboard. It matches case 21 with resultCode 20 to copy a DiscussReply's content. The adapter launches CommentContextMenuActivity with a literal 21. The detail activity also launches with a literal 21 and checks 20 and 1. The only thing tying the launcher to the handler is a comment saying "result code 20 means copy". I plan to have these sites refer to constants on the menu activities: REQUEST_CODE_COMMENT_CONTEXT_MENU and RESULT_CODE_COMMENT_COPY on CommentContextMenuActivity, and RESULT_CODE_COPY on DynamicContextMenuActivity. I don't want a private copy in each screen, because the menu activities are the ones that set the result, so they should own the values. The constants must be compile-time constants (static final int) so they can be used as switch case labels. Their values must stay 21, 20 and 1, and the menu activities probably should use them in their setResult calls too, which I still need to check. Request code 11 stays a literal in this file.

I have to update this activity, the detail activity and the adapter together, and add the CommentContextMenuActivity import here. A test should check that a long press on a comment still copies its text, and that the discussion copy path still works with the same values.